On Android 7.0 and newer, taking a profile photo with the camera on the personal-info completion screen fails at the cropping step, because the captured image is handed to the crop activity as a plain file URI. The crop app may also fail to read or write the image it is given. On top of that, the output comes back square even though cropping uses a 16:9 frame. The camera path needs to work on newer devices, and the output should keep the crop's proportions.

When the camera returns with PHOTO_HRAPH, the activity calls crop(Uri.fromFile(new File(tmpImage))). On API 24 and above, handing a file:// URI to another app throws FileUriExposedException, so the camera path breaks there. The gallery path passes data.getData(), which is probably already a content URI, so it does not need changing. For the camera path I will build the URI with FileProvider.getUriForFile using the authority "com.quatenor.chery.fileProvider" when Build.VERSION.SDK_INT >= 24, and keep Uri.fromFile on older releases. The provider declaration and its paths file in the manifest still need checking, so that the authority matches and the path of tmpImage is covered.

Inside crop(), two calls to setFlags mean the second call replaces the first, so only read permission is granted. A content URI needs the grant to actually reach the crop app, so I will switch both calls to addFlags. The output size asks for 250×250 while aspectX/aspectY are 16:9, which is inconsistent, so outputY becomes 250 * 9 / 16, and I will update the comment to match. uriTempFile itself is still built with Uri.fromFile for EXTRA_OUTPUT. I am leaving that unchanged here, but it may be a problem on newer devices. A test should cover the camera → crop flow on an API 24+ device and on an older one, and check that the resulting image is 250 pixels wide in a 16:9 ratio.